The More tab's "financial services companies" row is meant to open the PDF whose link the app's configuration names, but nothing checks that this works end to end. The only coverage today is that About shows the version, Tariffs opens the tariffs page and Feedback starts a letter to support. I want this row covered too: once the start-up data has loaded the configuration, tapping the row should show the document's page in the in-app PDF viewer with no error dialog. That way a broken link, download or viewer setup fails the tests instead of reaching users.

InformationRowsTest currently signs in, opens the More tab, and checks the About, Tariffs and Feedback rows. Its last step leaves the About fragment shown and confirms the version text has the form "name (number)". Nothing touches the financial services row, which depends on the configuration's link. That link is probably only filled in when the login's start-up data loads, so the test has to make sure that load has run before it taps the row.

I plan to extend this test rather than write a new one, because sign-in and the open main tab are already set up. I get at the app's injector by casting the application to Hilt_AgriBankingApp and calling `k()`, which gives a FragmentInjectorComponent.AppComponentImpl. From there I get `appInitUseCase()` and run `loadStartupData` with LoginMode.WELCOME_LAUNCH inside `runBlocking`. That accessor name is unclear, but it is the route to the component. Then I press back to leave About and return to the More list.

The viewer probably hands the downloaded file over through a FileProvider. In Robolectric, provider roots can go stale between tests, so I need a `forgetFileProviderRoots` helper in the shared testing code, added in another file, and I call it before tapping. The stub server rule also has to serve a one-page PDF at whatever link the stub configuration names. Both still need a look.

The assertions should pin down two things. First, the shown fragment's PDFView, found by R.id.pdfView, reaches a `pageCount` of exactly 1, waited for with `await` because loading is asynchronous. Second, no dialog from ShadowDialog.getShownDialogs() is still showing, which rules out the error popup. Checking only the view's presence would miss a viewer that stays empty, and counting shown dialogs without checking `isShowing` would trip on ones already dismissed earlier in the test. I also update the class doc to mention the new row.